The loaders in the app still build themselves on the old profile controller, ProfileRepositoryImpl. The FAQ entity imports also point at a package that is no longer the app's storage package. Both need to move to the current profile API component and the app's own data entities, so the loaders keep compiling and stay consistent with the rest of the refactor.

LoaderMegadisk passes a new ProfileRepositoryImpl and a DataApiImpl to BaseLoaderDataApiSingle. It imports DataEntityFaq from the faq module's storage package. The profile dependency is moving to ProfileApiImpl in the di features components package, and the other loaders (LoaderBalanceLimitsChange, LoaderOrderPhone, LoaderSimRegions, LoaderUserInfo and others) are switching the same way. This one has to follow or it is left on a class that is going away. I am swapping the import and the constructor argument. I am also pointing DataEntityFaq at the app's own storage.data.entities package.

I am not adding an injectable constructor here, though LoaderUserInfo gets one. Nothing calls this loader with custom dependencies as far as I know. The "platform" = "ANDROID" argument stays as it is. I still need to check that ProfileApiImpl fits the profile parameter that BaseLoaderDataApiSingle expects, and that the relocated DataEntityFaq has the same fields the formatter code uses. A test should check that the loader builds with the new profile API and still sends the platform argument.